When a transactions refresh is still running and the user leaves the screen or the fragment's view is torn down, the result arrives later and the callbacks write to views that no longer exist. This can crash or leak the old view hierarchy. The Posts and Currencies screens have the same problem. In-flight requests should stop delivering once a screen's view is gone, and refreshing again after coming back should still work. The affected code also needs to keep compiling now that the fragment's `context`, `arguments` and the logger's message are typed as nullable.

In the transactions fragment, the refresh path zips `marketClient.getCurrencies()` with `exchangeClient.getExchangeRate()` and subscribes. Both the success and error handlers update the list and header, and they set `swipeToRefresh.isRefreshing = false`. Nothing keeps the returned `Disposable`, so nothing can cancel it. If the view is destroyed before the network answers, those handlers still run against bound views from a dead hierarchy. The only subscription the fragment tracks today is `subscription`, the new-transaction listener, which it disposes and nulls on its own. I'm leaving that one as it is, because its lifetime is different. `PostsFragment` and `CurrenciesFragment` have the same untracked-subscribe pattern in `loadData` and in their market fetch.

I'll add a `CompositeDisposable` field to each fragment, wrap the refresh subscription in `disposables.add(...)`, and override `onDestroyView` to call `disposables.clear()`. I'm choosing `onDestroyView` over `onDestroy` because the views are what the callbacks touch. A fragment on the back stack loses its view but survives, so waiting for `onDestroy` would leave the window open. I'm using `clear()` and not `dispose()` because the field lives for the fragment's lifetime while views can be recreated. A disposed composite would silently dispose every later `add`, so refreshes would stop working after the first view recreation. `clear()` cancels what is in flight and keeps the container usable. The subscription in the other error path, the one that shows the "some went wrong" snackbar, already guards with `view?.let`, so I'll leave it unregistered for now. It probably deserves the same treatment later.

The other edits are nullability fixes. `context` and `arguments` are now typed as nullable, and `Logger.e` probably wants a non-null message. I'll use `context!!` in `onTransactionLongClick` and in the header colouring, `arguments!!` in the currency detail dialog, and `e.message ?: ""` for the log call. The `!!` calls are only reached while the fragment is attached: click handlers and header updates run with a live view. Clearing disposables also stops the late callbacks that could otherwise reach `updateHeader` after detach. An empty log message is acceptable because the throwable is still passed along.

A test should start a refresh with a delayed or never-completing source, destroy the view, then let the source emit. It should assert that no view callback runs and nothing crashes. A second test should recreate the view, as with a back-stack return, trigger a refresh again, and check that results are delivered. That guards the `clear()` versus `dispose()` choice. The same two checks apply to the posts and currencies screens.